The licence-refusal tests call the SDK's query singletons directly and collect results through listeners. The app never takes that path: pages reach the SDK through the Weex bridge. So a refused part-name query is checked only at the SDK level, never for what the page actually receives. I want the part-name test to start the SDK and run the query the way the app does, and to check the refusal message the page gets.

Right now the test starts `SDK_Core` directly. It then calls `SDK_Function_Character.queryByPartName` with the VIN, "OPT1", "前保险杠", `QueryMode.Manual_Input` and an empty string. An anonymous `SDK_Function_Character_Listener` stores either the part list or the exception in a one-slot array, and the test asserts the exception's message is "SDK未授权". That proves the SDK refuses the query. It says nothing about how the bridge turns that failure into something a page sees, and that bridge is the code the app depends on.

I'll switch the test to `CarPartsUtil.INSTANCE`. It will call `initSdk` with the Robolectric application, then `queryByPartName` with the same VIN, option and part name, and a `SimpleJSCallback` standing in for the page. The mode and trailing empty argument no longer come from the test, so the bridge probably supplies them. The assertion compares `page.getReceived()` to a singleton list holding exactly "SDK未授权". That pins the message text and also that the callback fires once, with no stray success or duplicate call.

The VIN, draw and SdkCore tests move the same way. The VIN bridge answers with a map, `success` "N" plus an `errorMsg`, while this one passes the bare message, so each test checks its own shape. Imports change to match: `SDK_Core` goes, and `CarPartsUtil`, `SimpleJSCallback` and `Collections` come in. `PartBean`, `List` and `assertNull` still need a look against the rest of the file.